The main-screen config listener is written against unclear single-letter types (d.e.c.d.n, a_2, b_2) with methods all named a and lookups like a("apikey").c(). That makes it hard to read and maintain. It should implement the standard Firebase Realtime Database listener API by name, keeping the same behaviour: read apikey and base_url, store them, then continue loading.

Today MainConfigListener implements an interface named d.e.c.d.n. It has two overloads, both called a. One takes an a_2 snapshot, calls a("apikey").c() and a("base_url").c(), and stores the results in MainActivity.userId and MainActivity.cachedName before editing prefs. The other takes a b_2 error and logs "fail". By their shape these are the data-change and cancel callbacks of a Firebase Realtime Database listener, and MainActivity passes this listener to addListenerForSingleValueEvent. So I'll implement ValueEventListener and write onDataChange(DataSnapshot) and onCancelled(DatabaseError). The lookups become child(...).getValue(). I keep the + "" concatenation, so a missing key still ends up as the string "null", just as before. The prefs and API-client code after the reads stays as it is.

LoginConfigListener has the same structure and needs the same rewrite. Other files that still use unclear types, such as PaymentOpenListener and the dialog builders, probably need a look as well. A test should feed a snapshot containing apikey and base_url and check that both static fields are set. It should also check that onCancelled only logs.